The end-to-end tests keep repeating the same boilerplate. Every polling condition that calls into a daemon, such as reading its output or sending a console command, has to be wrapped in its own try/catch so a failed call just means "not yet". Polling for a non-empty output file is also copied across several test classes. The tests should be able to state their conditions directly, with that tolerance handled in one place.

Today Daemon.waitFor takes a BooleanSupplier, so any condition that calls receiver.output() or command() can't let its checked exception escape. In ToolsTest each wait on the receiver's output wraps the check in a try/catch that returns false. The other test classes do the same, and ChannelsTest and NodesTest each keep a private waitForFile. I'll switch the parameter to Callable<Boolean> and catch exceptions inside waitFor, treating a throwing condition as not holding. Then the ToolsTest lambdas shrink to one line. Going through each call site to add a helper wrapper would only move the boilerplate around.

I'll also restructure the loop as do/while so the condition is always tried at least once, and it now returns false after the deadline. One edge case is an interrupt: InterruptedException from the sleep must still propagate, and it does, because the sleep sits outside the try. A shared waitForFile in Daemon replaces the copies in the other tests. The ToolsTest assertions stay as they are, including the count of four "<- " entries.